Several Robolectric test classes repeat the same boilerplate to catch app broadcasts. UpnsTest registers an anonymous receiver for the package-scoped ACTION_COMPLETED action in its setup and another for UPNS_MESSAGE_ARRIVED inside a test. PushTest carries its own copy of the ACTION_COMPLETED one. Each copy builds the IntentFilter from the package name, passes RECEIVER_NOT_EXPORTED and fills a list by hand. I want one shared way for tests to collect the broadcasts an app receiver would get, in order and on the main thread, so new tests stop copying this.

Today UpnsTest's startServers registers a BroadcastReceiver that appends every app.packageName + ".ACTION_COMPLETED" intent to a completed list, with Context.RECEIVER_NOT_EXPORTED. messageOnTheDeviceTopicReachesTheApp does the same inline for ".UPNS_MESSAGE_ARRIVED", except it stores only the MESSAGE extra as strings. PushTest repeats the completed receiver. So the only differences between the copies are the action suffix and what gets stored.

I'll add a protected helper on the shared RobolectricTest base that takes a suffix and registers a receiver against the application from RuntimeEnvironment. It returns the list of Intents that receiver fills. The list is an ordinary ArrayList and is only written on the main looper, which matches how the old lists behaved. Returning whole Intents rather than one extra keeps it general. The message test then maps getStringExtra("MESSAGE") at assertion time, and its expected list stays the same. Both completed fields can be initialised with the helper directly, so the registration happens at construction rather than in @Before. I need to check that this still comes before anything broadcasts. In UpnsTest the broker and server start in @Before, after the fields exist, so it should be fine. PushTest's server field is built at construction, and a field declared earlier might do work first, so that ordering deserves a look.

Once the inline receivers go, the BroadcastReceiver, Context, Intent and IntentFilter imports can leave both test files; PushTest still needs Intent. The base class picks up those imports plus RuntimeEnvironment. There is no new behaviour to test. The existing tests passing unchanged, with the same ordering and contents, is the check.